ClearReplyCallback does not compile because it refers to the nested type TYPE by its binary form, NetworkHelp$TYPE, in both the import and the onSuccess signature. The callback needs to build and still override DefaultCallback's onSuccess correctly, so that comment input keeps clearing after a reply succeeds.

Right now the file imports com.sysanor.main.api.NetworkHelp$TYPE and declares onSuccess(Object, NetworkHelp$TYPE, Map<String, String>). Javac does not resolve that dollar-sign name to the nested TYPE inside NetworkHelp. So the import fails, and the @Override cannot match the parent method. At runtime the method calls super.onSuccess first and then clears owner.commentInput. That order must stay as it is, because DefaultCallback's default handling has to run before the input is emptied.

The fix is to import NetworkHelp itself and spell the parameter NetworkHelp.TYPE. I could import the nested type directly instead, but qualifying it through NetworkHelp reads clearly and probably matches how DefaultCallback declares the method, which I still need to confirm. Other callbacks in the project probably use the same dollar form and should get the same fix. The main test is that the module builds, with @Override accepted. A light check that a successful reply empties commentInput would also be worth having.